The nearby-friends screen's activity has renamed its loading-failure views, so the pull-to-refresh listener, which still refers to the old names, no longer compiles. The listener needs to keep working exactly as before. On refresh or load-more with a network, it hides the failure panel and requests "nearby/browsenearbyuid.do". Without a network, it shows the failure panel with the loading-failed image and the "network unavailable" toast. Until the listener follows the activity's current field names, the module cannot build, and the screen's pull-to-refresh and paging cannot be used.

Both paths of NearFriendRefreshListener reach directly into NearFriendActivity: the full refresh and the load-more. Each one resets currentPage and pageSize. If networkAvailable is true, it hides failLayout and sends the nearby request with uid, lat and the paging bounds. If not, it shows failLayout, sets failImage to R.drawable.img_loadingfail and shows a toast. The activity now exposes these views as failLayout_loading and failImg_loading, so the old references break.

I am not adding getters or aliases in the activity to keep the old names alive. The sibling NearFriendReloadClickListener is already switching to the new names: failLayout_loading, failImg_loading, address_nearFriend and stopRadarAnimation. Keeping two names for the same view would only invite drift. So the fix here is a straight rename of each reference, with no change in behaviour. The refresh path still sets currentPage to 0 and pageSize to 20. The load-more path still uses nearFriends.size() and nearFriends.size() + 20. The endpoint, the request code 1 and the toast text stay the same. This listener does not touch the address view or the radar animation, so those renames do not reach this file. Other code that uses the old field names probably needs the same treatment, and that still needs a look across the project.

There is no new logic, so the main check is that the project builds. A simple test would drive both callbacks with networkAvailable set to false. It should assert that the renamed failure layout becomes visible and the fail image is set. With networkAvailable set to true, the layout should be GONE and a request should go out with the expected paging values.